The shared network request helper's Gson-parsing method is misspelled "requestGosn" on KGVolleyNetworkRequest, and every screen that loads or posts data calls it under that name. The typo is confusing and makes the API awkward to find. It should be spelled "requestGson" everywhere it is used, with no change in behaviour for any screen.

In this activity there are two requests that go through KGVolleyNetworkRequest.requestGosn. The 3001 request fetches the patient info into PatientInfoEntity, sending isBasic as 1. The 3008 request saves the remark and parses the result into StateJudgmentEntity. The method name is a transposed "Gson", and that is the only problem. Arguments, listeners and request codes stay the same. I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for the same call and the typo would keep spreading.

A rename breaks the build at every call site it misses, so every caller has to change together with the method. That covers this file, the other activities such as SettingsActivity, ConfirmCodeActivity and SmsCodeLoginActivity, and the overload that takes an extra list argument in AddMedicalRecordsActivity. I still need to search the whole project for any remaining "requestGosn". There is no runtime behaviour to test here. A clean compile with no references left is the real check. After that, a quick smoke test of loading patient info and saving a remark would confirm the callbacks still fire.